The paywall's buy button no longer works once products have loaded. The screen now keeps its state in the paywall view model's shared UI state, where the loaded-products callback records the selected product. The click handler still expects the old purchase state object and reads its product from there, so the selection it relies on never matches what the screen shows. Tapping buy should start the purchase flow for the product the paywall currently shows as selected.

Right now the click handler casts `fragment.uiState.getValue()` to `PurchaseState` and reads `.product`. But the fragment's `uiState` lazy now resolves through `FragmentCallback` kind 0 to `PaywallViewModel.getUiState()`, a `PaywallUiState`. So the cast cannot succeed. When products load, the kind 1 callback writes the first product into `selectedProduct`, and `DetailBinding` already reads that same field for the buy button. The handler has to read `selectedProduct` from the same object. Anything else would keep two sources of truth for what is selected.

The product-details lookup needs the same treatment. I read `card.purchaseInfo` and cast it to `ProductInfo` instead of reading `card.productDetails`; I probably need to confirm on `IapModel` that this is how the field is exposed now. A null there is fine: the cast passes null through, and the handler falls to the older SKU-details path or launches nothing, as it does today.

The null checks stay. If the activity is gone or no product is selected, for example when loading returned an empty list and only the error panel shows, the click does nothing. The helper imports move as well. `listOf` comes from `ListUtils`, `CollectionsKt` and `Intrinsics` come from their current packages, and the `PurchaseState` import goes away.

A test should do three things. Load a non-empty product list and check that tapping buy launches the flow with the first product's details. Load an empty list and check that tapping does nothing. In both cases, check that no cast failure happens while reading the state.